Robolectric tests that touch the local shopping cart share a database object that outlives each test. Today one SKU test wipes only the cart table before it runs. Each test should start from a clean app state so that leftover data cannot make results depend on test order.

Right now only the guest add-to-cart test in SkuTest guards itself, calling DBUtils.getInstance(...).deleteShoppingCart() because the database singleton survives between tests. GoodsCartTest does the same thing in its own @Before. That approach is narrow. It clears one table, so any other state the singleton holds carries over. The other SkuTest tests get no reset at all. And each class repeats the workaround by hand. I would rather every test get its own database.

So I'm moving the reset into a shared testsupport helper, FreshApp.reset(), and calling it from a @Before in SkuTest and in GoodsCartTest. That replaces the inline deleteShoppingCart call. I still need to check that the helper really drops the cached DBUtils instance, not just its rows, and that it works alongside BackendRule. The guest-cart test is the one to watch: it has to pass whether it runs first or after other cart-writing tests.